Our hand-written Hilt fragment base classes, including the displacement documents base fragment, build their fragment-scoped context wrappers by constructing Hilt's internal `FragmentContextWrapper` directly and store it in fields typed as that class. This ties our code to an internal Hilt type and its constructor, which are not a stable surface. It probably breaks when the Hilt dependency moves forward. We want these fragments to keep the same behaviour: injection, view inflation and the reattach check. They should depend only on what Hilt intends callers to use, so dependency upgrades stop breaking the build.

Right now `BaseDisplacementDocumentsFragment` creates wrappers in two places:
- In `ensureContextWrapper`, it calls `new FragmentContextWrapper(super.getContext(), this)` once and caches the result in `componentContextWrapper`. It reads `hasHiltContext` from `FragmentContextFix` at the same moment.
- In `onGetLayoutInflater`, it builds a fresh wrapper around the inflater so inflated views resolve injection through this fragment's component.

`onAttach` copies the cached wrapper into a local of the same internal type. It then checks that a non-null wrapper still points at the activity being attached. Every one of these spots names `ViewComponentManager.FragmentContextWrapper`, a class from Hilt's internal managers package. That dependency is the problem.

`FragmentComponentManager`, which the file already imports, offers `createContextWrapper(Context, Fragment)`. I'll switch both construction sites to that factory. Nothing here uses anything beyond the plain `ContextWrapper` surface, so I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The activity check goes through `FragmentComponentManager.findActivity`, which accepts a context, so it should work the same with the wider type. I'd rather not keep the concrete type behind a cast, because that keeps the internal import alive and defeats the point. The `FragmentContextWrapper` import goes away and a `ContextWrapper` import comes in.

The same pattern appears in the take-order dialog, the EvveVex, NorleVio and receipt-send bases, and probably others. They all need the same edit, and I should check that any leftover `ViewComponentManager` imports there are still used. Subclasses that read `componentContextWrapper` as the concrete type would stop compiling, so I need to search for them.

A test should pin down three things:
- `getContext()` returns the cached wrapper after attach.
- Views from the cloned inflater carry a fragment-bound context.
- Reattaching to a different activity still fails the precondition.